The account-creation screen no longer builds. It relies on Kotlin synthetic view properties for its ID and password fields and its back and next buttons. It also reads the regular font as a property of the application class, and that no longer resolves now that the surrounding code has moved on. The screen should compile again and behave as before: same fonts on the three input fields, same button handling.

Right now AccountActivity imports the synthetic bindings for activity_account and uses create_id_et, create_pw_et, create_re_pw_et, join_info_back_btn and join_info_next_btn as if they were fields. It then assigns AppApplication.regularFont to the three edit texts. The synthetic import is no longer available to us, and the application class exposes the font through a getter, getRegularFont(), not a property. The other activities, such as ActivationActivity, JoinInfoActivity and Login2Activity, are moving to the same getter. Some of them also move from AppGlobal.getInstance() to AppGlobal.instance.

I could rewrite every usage as an inline findViewById call, the way JoinInfoActivity does. That would touch every listener and read. Instead I'll declare private properties with the same names, each backed by a findViewById getter: EditText for the three fields and plain View for the two buttons. The rest of the body then compiles unchanged. Because these are getters, each access does a fresh lookup, so they only work after setContentView. Anything touching them before that still needs a check. A quick check should confirm that the three fields get the regular font, and that pressing back still calls finish().